The JavaScript bridge passes a bare literal 1 as the download type when it starts an app download from a web page. Nobody reading the call can tell what that number means. The call should say which download mode it asks for, the same way other places in the app are moving magic numbers into named values.

The bridge method builds a SpreadAppInfo from the URL, name and icon the page sends in. It then calls LoadFileUtil.downLoadFile with the hardcoded integer 1 and a DownloadListener. That 1 selects a download mode inside LoadFileUtil. From the call site alone you can't tell whether it means a visible download, a silent one, or something else. The web view activities are in the same cleanup and are replacing setResult(100) with AppConst.RESULTCODE_MINE, so the shared constants class is the natural home.

I'll import AppConst and pass AppConst.DOWNLOAD_TYPE_SHOW. I need to confirm that constant equals 1 and that the callee branches on that value, so behaviour stays the same. I'll also check whether other callers of downLoadFile still pass raw integers and should move to the named type too. There's no new logic, so a test only needs to show that a download started from the JS bridge still takes the same path it took with 1.